Input fields with id 2 and id 4 get an input type that sets only a flag or a variation, with no input class. Keyboards may then not behave as a text field should. The name field should capitalize each word, and the email field should get an email-friendly text keyboard, both as normal text input.

In InputFieldViewHolder, inputFieldType starts as InputType.TYPE_CLASS_TEXT. The switch on inputField.getId() then overwrites it. For case 2 it becomes TYPE_TEXT_FLAG_CAP_WORDS alone, and for case 4 it becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Neither constant carries class bits, so the resulting type has no class. The existing comment even says so, yet it treats that as acceptable. Flags and variations only mean something on top of a class, so the IME probably ignores them or treats the field oddly.

The fix is to OR each one with TYPE_CLASS_TEXT. I could instead OR onto the initial value of inputFieldType, but writing the class explicitly in each case keeps each assignment self-contained and clear. I'll update the comment to say the flag is combined with the text class. Any other id keeps plain TYPE_CLASS_TEXT as before. A test should check that the type for ids 2 and 4 has TYPE_CLASS_TEXT in its class bits and still carries the cap-words flag or the email variation.